The field-wise createUser and updateUser methods on UserService take 27 positional values whose names (user, gaeUserId, status, email, locale, phoneNumber, smsDuration, authToken, ukey, lastLoginTime and so on) no longer describe the user record the service works with. Anyone calling these overloads has to guess what each slot means, and because most slots are Strings, a wrong guess still compiles. The parameter names and the doc comment should describe the user fields as they are now, in one agreed order, with create and update kept aligned.

Today the interface offers two ways to create or update a user: pass a User object, or pass 27 loose values. For update, guid comes first and then the same 27. The loose lists use names such as gaeUserId, phoneNumber, carrier, availability, smsDuration, authToken and ukey, and the comment calls out user and smsDuration as the notable fields. The same drift shows in sibling interfaces such as AccessRecordService, ApiConsumerService, ServiceInfoService, UserSettingService and AccessCommentService, so I am renaming them in step. This file is UserService's part of that.

The new names are managerApp, appAcl, gaeApp, aeryId, sessionId, ancestorGuid, name, usercode, username, nickname, avatar, email, openId, gaeUser, entityType, surrogate, obsolete, timeZone, location, streetAddress, geoPoint, ipAddress, referer, status, emailVerifiedTime, openIdVerifiedTime and authenticatedTime. They probably match User's fields; I still need to check that against the entity. The type at each position stays the same as before. A String still sits first, followed by a Long, GaeAppStruct, three Strings, FullNameStruct, a run of Strings, GaeUserStruct, a String, two Booleans, two Strings, the two address structs, three Strings, and three Longs at the end. Because only the names change, the method signatures are the same for the compiler. That is why I am not restructuring into a builder or parameter object. The User overload already fills that role, and keeping the shape avoids breaking callers who compile against the interface.

That same fact is the main hazard. Existing callers and implementations still compile, but a caller passing an email where status used to sit now feeds email into aeryId. Every implementing class and call site of these two overloads needs a look, so that each argument maps to the field its new name says. The doc comment also has to change: it now names managerApp as the leading plain field, separate from the User overload, and entityType as the String that sits where smsDuration was. I am leaving the update comment about alignment as it is. emailVerifiedTime and the other Long slots are boxed and may be null.

A test should create a user through the field-wise overload and read it back, checking that each value lands in the matching field. It should give every String slot a distinct value, so that a swap between adjacent Strings is caught. The same check should then run for updateUser with a guid.